The recent voice-conference detail screen no longer fits the current call-log data. It still reads fields the call log no longer has, so it cannot show the call. The screen should show the call's title and one call entry with its direction, whether it was missed, its time and its duration. Participants should appear by name with their profile image instead of a phone number. A call log that has not loaded yet, or is empty, must not crash the screen.

Today the activity observes viewModel.callLog and builds a single CallEntry from isSend, name, time and duration. It builds participants by zipping names with numbers into HistoryItem, then hands everything to adapter.updateCall. The call-log model now exposes isOutgoingCall, isMissedCall, durationTime, memberNames and profileImageUrls. The participant row is now an image-plus-name item rather than a name-plus-number one, so the mapping has to follow that. The adapter's updateCall signature changes to take that participant type, so this call site must match it.

I keep the zip. It pairs memberNames with profileImageUrls by index and drops any extras of the longer list, so the participant count is the shorter length, and I update the comment to say so. The easy mistake is argument order: the participant takes the image URL first and the name second, so I pass item.second and then item.first. The CallEntry's second argument becomes the missed flag instead of a name. That probably means CallEntry's constructor changed alongside this, and I should check it. The callLog value can now be null, so I return early from the observer instead of dereferencing it.

The same pass touches the view model's accessors. Errors are read through getErrors() and the binding's view model is set with setViewModel(...), matching how the join and group screens now do it. A test should check three things. A null callLog produces no adapter update. Outgoing maps to SEND and anything else to RECEIVE. Mismatched name and image lists give min-length participants with name and image in the right places.